When a long message is split into several chunks and sent, the chunks can end up with the same id because they are created within the same millisecond. Each chunk should get a distinct, increasing id, so chunks stay separate and ordered, and the callback key stays unique.

Right now the send loop splits the message with MessageSplitter into 7000-sized chunks and stamps each chunk with System.currentTimeMillis(), which doubles as its id. The last chunk's negated id becomes the callback key. The loop runs fast, so consecutive chunks can easily read the same millisecond and collide on id. That probably makes them overwrite or merge one another wherever they are stored, and it makes their order ambiguous.

I want to keep the timestamp-as-id scheme rather than switch to a counter. So I'll carry a local lastTimestamp through the loop and use the larger of the clock and lastTimestamp + 1. This keeps ids close to real time while making them strictly increasing within one send. Ids may drift slightly ahead of the clock, which is harmless. The lookup of the pending callback uses tmpId and doesn't depend on this value, so it is unaffected. A test should split a message into several chunks under a frozen or coarse clock and check that the ids are distinct and strictly ascending.